The DBD generation step has two faults. The output file path is built badly when the temp directory has no trailing separator. When the generated file can't be written into the workspace, the error is only printed and the caller treats it as a success. Both need fixing so output lands in the temp directory and write failures reach the caller.

The output path in DataBlockBaseGeneration is currently built by string concatenation, tempdir + "DBDGEN.txt". If tempdir has no trailing separator, the file name is glued onto the last directory name, and the output ends up beside the temp directory instead of inside it. The two-argument File constructor, given the directory as parent and the name as child, handles the separator either way. I keep the resulting absolute path in dbFileName, which then feeds tempFile and cmd[4] as it does now.

In the write-back block, a CoreException from setContents or the create branch is printed and then swallowed, while FileNotFoundException is passed to Util.rethrow. I keep the existing print and stack trace and add the same Util.rethrow call to the CoreException branch. I also update the comment to say that CoreException is now printed and rethrown.

One thing still needs a look: callers may rely on this method never failing on a CoreException. Tests should check that a tempdir without a trailing separator puts DBDGEN.txt inside that directory, and that a failing workspace write now surfaces as an exception.